The date adapter still casts each Day to Serializable before putting it in the bundle for EditAvailability, and imports java.io.Serializable only to do so. The cast is redundant and draws IDE and lint warnings. The code should read cleanly and behave exactly as before.

When a date cell is tapped, DateViewAdapter takes the Day at the tapped position from activity.getAvailabilityData().getDays(). It casts that Day to Serializable, stores it under Day.class.getName(), and starts EditAvailability for result with request code 528. putSerializable already takes a Serializable, and Day is probably declared Serializable. If so, the cast adds nothing, and dropping it lets the java.io.Serializable import go too. The same cleanup fits AvailabilityAdapter, and the UniversalPojo casts on toResponseModel in the notes and barcodes adapters, since that method probably returns the requested type already.

I am keeping the change to removing the cast and the import only. The bundle key, the request code and the position lookup stay as they are. The existing comment still holds: every position shown needs an entry in getDays(). If Day turns out not to be Serializable, the build fails, so compiling is the first check. A test should confirm that the bundle still carries the same Day under Day.class.getName().